When the withdraw rule screen fails to load, because the server answers with an error or the request never completes, the pull-to-refresh spinner keeps running and nothing is shown. A failed load should end the refresh and surface the failure to the user.

Right now loadRule in WithdrawRulePresenter only overrides onSuccess on the callback, so view.showRule is the only path back to the view. On a failure response or a thrown error the callback's default handling runs, and the view is never told. The activity's refreshLayout is only finished through showRule, so it stays refreshing. I want a separate showError(BasicInfo) on the contract's View rather than reusing showRule with a null rule. That keeps showRule's documented promise that it is called only on success. The activity implements showError by passing the info to refreshLayout.finishRefresh.

In onFailure I keep the super call so the existing message display still happens, then pass rule.info. onError has no server answer, so it passes null, and finishRefresh probably has to accept that. The DESTROY binding stays as it is. A test should stub getWithdrawRuleDesc to fail and assert that refreshLayout is no longer refreshing, then restore the endpoint so other tests are unaffected.